The open-link journey test covers VIEW and SEND intents reaching MainActivity, but nothing checks the other way users open a YouTube link: copying it, going to Explore, and submitting it from the hint row, which fills in from the clipboard. If that path broke, say the field stopped prefilling or the go action stopped routing to the player, no test would catch it. I want the journey test to cover it too: a copied youtu.be link, submitted from Explore's hint row, opens the YouTube player with the right video id. The test file's fully qualified names should also become normal imports.

Today the test class starts MainActivity with a VIEW intent carrying a file or text, or with a SEND intent whose ClipData holds a watch link. It then asserts through nextStarted that exactly one activity starts and that it is ExoPlayerActivity or YoutubePlayerActivity. Otherwise it asserts that a toast shows unknown_error or failed_parse_uri. Every case comes in through an intent. The Explore hint row is a separate way in, and it runs through a YouTubeSearchView and its EditText. This class doesn't touch it, so the doc comment's claim covers less than the app does.

For the new case I'll go through the UI and not call some internal handler. A test like that pins the real behaviour: the clipboard gets read, the field gets filled, and the IME action gets routed. I put a youtu.be link on the ClipboardManager and then start MainActivity with a plain intent, with no data, so the intent path can't be what opens the player. Explore may not be the first tab, and the search view may be inflated lazily. So I poll with the existing waitFor helper until the decor view holds a YouTubeSearchView. To find it I add a small recursive find that walks ViewGroups and returns the first instance of the class. A Class parameter keeps it general, and I store the result in a one-element array because a lambda can only capture effectively final locals.

Inside the view I fetch R.id.editText. The hint row probably prefills from the clipboard on focus, not on inflation, so I call requestFocus and then wait until the field's length is above zero. A fixed idle of the looper would not do. If the prefill went through a posted runnable or a background read, a single idle could check too early. Polling covers both. Next I call onEditorAction with IME_ACTION_GO, since that is what a keyboard's go key sends. Whether the view listens for GO or for SEARCH still needs a look when I write this. If it handles only SEARCH, the test would time out in nextStarted, which is a clear enough failure.

For the assertions I reuse nextStarted. It already demands exactly one started activity, and that also guards against the link being handled twice, once by the paste and once by submit. I check the component is YoutubePlayerActivity and that the extra "4" holds "abcDEF12345". The key "4" is an odd name. It is probably the player's video-id extra constant, and I should confirm that against YoutubePlayerActivity before relying on it. A named constant would read better if there is one I can reach. Checking the id, not just the class, is what shows the youtu.be short form was parsed and not only recognised as a link.

While I'm in the file I'll import File, Files, ClipData, List, ArrayList and R in place of the fully qualified java.io, java.nio.file, java.util, android.content and au.bravivel names. This doesn't change what any test does, and it keeps the new test readable next to the old ones. The class doc comment gets widened to name the pasted-link path, and since it grows it moves to a multi-line form.

No production code has to change for this, on the assumption that the feature already works. If the test fails, the gap is real and the fix belongs in the search view, not in the test. The test pins three things: the clipboard text reaches the hint field, GO on that field starts exactly one YoutubePlayerActivity, and the video id comes through intact.